The category statement table code refers to its columns by bare numeric indexes. The Enter-key handler that opens the detail view reads the id, packing and bottles-per-case columns this way, and the Excel export lists its columns as literal numbers. The only thing tying a number to its meaning is a trailing comment. This is fragile and hard to review: a reordered or inserted column silently breaks the detail lookup or the export. The column references should name what they point to, with no change in behaviour.

Right now the Enter handler calls tStyle.getLong and tStyle.getInt with the literals 0, 3 and 22 on the selected row to get the category id, packing and bottles in case. It then passes those to Category_Statement__BL_LPL_Detail. The export builds an int array of 1, 3 and 7 through 21, with each entry commented by its own number, to pair with the header strings that end at "CLOSING LPL". Nothing stops these from drifting apart when the table model changes. The comments restate the number rather than explain it.

I'll give each column a named index constant in this class: TCOL_ITEM_ID, TCOL_PACKING and TCOL_BTLS_IN_CASE for the lookup. For the export I need the category, the op, in, out and lost groups, and the closing QNTY/BL/LPL group. I'll use these names at every use site. An enum would be heavier and would need .ordinal() calls everywhere the table API wants an int, so plain int constants fit better. The constant values must match the current literals exactly. TCOL_ITEM_ID must be 0, packing 3, bottles in case 22, and the export entries must keep their order and values, so the export's headers and columns still line up. I'll keep the trailing index comments as a cross-check. The detail class is getting the same treatment with its own named constants for its right-alignment loop, so the two stay consistent in style.

A test should pin down that pressing Enter opens the detail view with the same id, packing and bottles-per-case as before. It should also check that the exported sheet has the same column order and contents.